When a request fails inside the task dispatcher, or when its state is unknown, the callback still gets onSuccess with a null response. This comes right after onFailure for states 4 to 8. Listeners that read the response then break or report success by mistake. onSuccess should only be called when there is an actual response.

At the end of sendRequest, the code calls callback.onSuccess(response) whenever the callback is not null. runSync returns null after it calls onFailure, and the documented paths for states 4 to 8 and for an unknown state end with a null response. So onSuccess runs with null, sometimes right after a failure has been reported. States 0 and 1 already return early on failure and skip onSuccess. I want every path to behave that way. I could add an early return to each failing branch, but that spreads the rule across many cases. A single guard at the one call site, requiring response != null, covers them all.

The Javadoc on runSync and sendRequest describes the old behaviour, so both need updating. Callers that relied on getting a null onSuccess, for example to clear a progress indicator for an unknown state, probably need a look. For an unknown state nothing is sent and no failure is reported either, so the callback now hears nothing at all.

Tests should check these cases. On failure in states 4 to 8, onFailure fires and onSuccess does not. An unknown state never calls onSuccess. A real response still reaches onSuccess. task.setPriority(162) still runs before the check, as it does now.